Several fragments, including the TBI screen, fail because they get their hosting activity through a call the support Fragment class probably does not provide. This affects setting up the StartApp ad SDK, storing the context used for the connectivity receiver, showing the no-internet alert and swapping fragments into content_frame. These screens should build and run again. They should reach their host activity through the standard fragment API, with no change in behaviour.

In Fragment_TBI, onCreateView calls getLifecycleActivity() in three places: for StartAppSDK.init, for mContext (which has to be set before checkConnection registers its receiver), and for the offline alert. loadFragment also calls getSupportFragmentManager() on its result. Fragment_RentHome, Fragment_Sell, Fragment_BuyHome, Fragment_Contact and probably other fragments make the same call. As far as I can tell, getLifecycleActivity is not a member of the Fragment these classes extend, so these calls likely do not resolve. The supported accessor is getActivity(). It returns the FragmentActivity, which already exposes getSupportFragmentManager(), so none of the call sites need casts or wrapper helpers. I will only swap the accessor. The order stays as it is, with mContext assigned before checkConnection() and before the isInternetPresent check.

getActivity() can return null once a fragment is detached. That mostly matters for the later callbacks: checked-change listeners in Fragment_Sell, network responses in Fragment_BuyHome and Fragment_RentHome, and loadFragment. I am not adding null guards here, but those paths probably need a look. A test should check three things: mContext is non-null when checkConnection runs in an attached fragment, the offline path shows the alert, and loadFragment replaces content_frame and sets MainActivity.FRAGMENT_TAG.